The broadcast banner views, including the big-number lucky gift banner, call screen, status-bar and unit helpers through short, unclear names such as `l0_2.d()`, `k_2.d(context)` and `j_2.b(...)`. They also use a mix of layout-parameter helper names and an older name for the cache download options. Nobody can tell from the call site what these calls return. They also no longer line up with the names the shared base and library code expose. The banners should build against clear, consistent names and look exactly as they do today. Avatar loading should match the sibling banners.

Right now `configView` in the big-number lucky gift banner works out three layout values. The container's top margin is the larger of `scaleWidth(24)` and `k_2.d(context)`. The screen width comes from `l0_2.d()`. From that width, `sivBg` is sized to 90% of the screen, with a height of 90% of `scaleWidth(150)`. The other offsets are fractions of a 300-unit design applied to `scaleWidth(150)`. The gradient on `luckyTimesTv` and its sibling text ends at `j_2.b(textSize)`. None of these names tells me what it returns. I only know them from context: a status-bar height, a screen width and a pixel-to-dp conversion. The views are sized through `setCLLayoutParams`, and the download is configured with `LoadOption(waitIfMultiTask = true)`.

This is not a one-off problem. `LuckyGiftBroadcastView`, `OldLuckyGiftBroadcastView` and `GiftMVPBroadcastView` carry the same opaque imports. They also use three different names for layout-parameter helpers: `setCLLayoutParams`, `updateConstraintLayoutParamsDefault` and `setLLLayoutParams`. So the fix belongs across the whole broadcast module, not just this file.

For each call I use the descriptive API that does the same thing. The status-bar call becomes `QMUIStatusBarHelper.getStatusbarHeight(context)`. The screen width becomes `ScreenUtils.getScreenWidth()`, and the text-size conversion becomes `ConvertUtils.px2dp(textSize)`. The constraint-layout helpers converge on `updateConstraintLayoutParams`, `setLLLayoutParams` becomes `updateLinearLayoutParams`, and the download options become `LoadOptions`. I considered adding thin local wrappers with readable names around the old calls. That would keep two names for each concept and still depend on symbols that no longer match the shared code. Calling the named APIs directly also matches what the sibling views need. The old `router.AppServices` import in the old lucky-gift view can become `router.AppRouter as AppServices`, so the call sites there stay untouched.

The avatar is a small behavioural change. Today it loads through `ImageLoadUtils.loadUrl`. The other banners already import `loadWithGrayBackground`, so I switch this one to `ImageLoadUtils.loadWithGrayBackground` and keep the same URL and target view. The result is a grey placeholder while the avatar loads, consistent with the rest of the module.

A few edge cases need care. The `max(...)` around the top margin has to stay, so a device with a tiny or zero status-bar height still gets at least `scaleWidth(24)`. Both `updateConstraintLayoutParams` overloads, the two-int form and the lambda form, must keep doing what `setCLLayoutParams` did. That means mutating the existing `ConstraintLayout.LayoutParams` and reassigning them, or the width and height of `sivBg` and `bvLuckyGiftClickVi` would silently change. I need to check the extension's implementation for this. The RTL mirroring of `sivBg` via `scaleX` is untouched. The gradient still uses the dp-converted text size as its end coordinate; I am not changing that value here. Separately, a comment in `LuckyGiftBroadcastView` still mentions `k_2.d(context)` and is probably worth updating to the new name.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down the layout numbers on a known screen. `sivBg` width should equal `(screenWidth * 0.9f).toInt()`, and its height `(scaleWidth(150) * 0.9f).toInt()`. The container top margin should be the maximum of `scaleWidth(24)` and the status-bar height. The text and time containers should get their margins unchanged. A small check that the avatar load goes through the grey-background path would guard the one intended visual difference.